Two account flows misbehave today. When a user asks to log in while no token is stored and no password is saved, auto login quietly does nothing: no login page opens, so the user is stuck. The user should land on the normal login page instead. Also, a VIP whose membership lists no products cannot open the user centre's settings screen, because building the VIP summary fails. That screen should open and show the VIP name as usual. Both cases need coverage in the account tests so they stay fixed.

In LibAutoLogin, when there is no token, the code probably checks the saved user name and password and, if they are present, logs in with them and reports success or failure through the callback. There is no branch for the case where nothing usable is saved, so the call simply ends. The fix is an else branch that starts LibLogin with startActivityForResult and the existing START_LOGIN_CODE. That way the result comes back through the same path the rest of the login flow probably uses, rather than a plain startActivity or a failure callback. In LibUserCenterSub, the VIP summary appends each product's unit followed by a "#" and then always calls deleteCharAt(length - 1) to drop the trailing separator. With an empty product map the builder is still empty at that point, so the call throws and the activity fails while it sets up. Guarding the delete with a length check keeps the output for the normal case the same and lets the empty case go on to append the limit line.

In registerAndLogIn, after the existing auto login succeeds without starting any activity, I clear the token with removeToken, set an empty saved password, call lib.login(centre) again, and expect LibLogin to be the next started activity. An empty password string is the edge case that matters here, not just a missing value, so the test should use exactly that. In avatar, I save a VIP parsed from JSON with products set to {}, then build LibUserCenterSub. I check that tv_usercenter_vip reads "VIP" before the avatar steps continue. This pins both the absence of a crash and that the name is still shown.

The test comments at the top of both methods need updating to describe the new cases, and the test file needs an import for VipResponseModel.